Result analysis returns wrong numbers for some candidates. A candidate's paper and section details can come back duplicated or mismatched when a schedule association spans several display categories. The count of comprehension, match-the-following and multipart items is inflated far past what the candidate actually attempted. Separately, fetching paper section marks leaves a database connection open on every call, which will eventually exhaust the pool under load. Reports must show one correct row per category, a correct item count for the candidate's own exam, and the section marks lookup must release its connection.

The paper query joins CANDIDATEEXAM to SCHEDULEPAPERASSOCIATION only on the schedule-paper association id. The display category rows reach that join through what is probably a paper-section association aliased PSA earlier in the same query. Nothing ties the schedule association's display category to PSA's. When more than one display category hangs off the paper for the event, each pairs with the candidate's schedule association, so rows multiply or the wrong category is reported. I'll add PSA.FKDISPLAYCATEGORYID = SPA.FKDISPLAYCATEGORYID to that ON clause. That ties the category to the candidate's actual schedule association. I'm putting it in the join rather than the WHERE clause because it describes how the two tables relate, and for an inner join the result is the same. I still need to confirm the PSA alias is in scope at that point in the string and that SCHEDULEPAPERASSOCIATION really carries that column.

The comprehension count query is a precedence bug. The ON clause reads "i.ITEMID = cia.FKITEMID and i.ITEMTYPE = ? OR i.ITEMTYPE = ? OR i.ITEMTYPE = ?". AND binds tighter than OR, so any item of the second or third type matches every candidate item association row, whether or not it is the same item. The WHERE clause still limits the rows to this candidate's exam, but it does nothing about that cross-matching, so CMPSCOUNT balloons. Wrapping the three type comparisons in parentheses fixes it. The parameter order and count stay the same, so the setters that follow need no change.

In getPaperSectionMarks the finally block closes the statement and result set, but never `con`. I'll add another try block after the existing ones that closes `con` if it is non-null, sets it to null, and logs any SQLException. A failure to close the statement then still doesn't stop the connection from closing. The log message should use the class's connection-close message constant, which I expect already exists. That needs a quick check.

For tests, I'd seed a paper with two display categories under one exam event, and a candidate whose schedule association points at one of them. The paper query should return exactly that category. For the count, a candidate exam with one comprehension item, plus other candidates' associations and items of the other types, should give a count equal to that candidate's matching items only. For the marks method, a mocked connection should be verified as closed both on a normal return and when the query throws.